Some comments in the M3U playlist parser are in Italian, and a comment in the UI state is in Portuguese, while the rest of the codebase, including other comments in the parser, is in English. Translate these comments to English so the code reads consistently and any contributor can follow it.

The M3uParser object has an Italian KDoc. It says each #EXTINF followed by an http(s) URL becomes a Channel, and that the kind is inferred from the name, group and URL path: series map to SERIES, films or VOD map to MOVIE, and everything else is LIVE. Two inline comments are also Italian. One is on the branch that ignores other "#" tags, and the other in splitName explains that the name comes after the first comma outside quotes. splitName's own doc comment is already in English, so the file mixes languages. UiState has the same problem with a Portuguese comment on unlockedProtected.

This is a comments-only translation. I keep the meaning exact, including the series/film/live mapping and the unquoted-comma rule, so the comments still describe what the parser does. No behaviour changes, so no test needs to change. The existing parser tests, if any, should still pass untouched. I should still scan the rest of the project for other non-English comments.